The in-app update download only behaves when everything goes right. If the APK download fails partway, the "En cours de mis à jour" progress label probably stays on the box screen with nothing behind it. If the server streams the APK without a length, the installer probably never opens even though the file arrives. Both should work: a failed download should end the progress and take the label away, and a download of unknown length should still open the installer once it finishes. The server-jobs test should cover both cases so they cannot come back unnoticed.

The server-jobs test drives the update flow once, along the happy path. It waits for the progress label by scanning the layer's children for a Label whose text starts with "En cours de mis à jour", polls for the next started activity, and checks that it is an ACTION_VIEW intent with the APK type and the served bytes. After that it runs the cancel path. That path resets "single_lastUpdateTime", calls checkSingleAppUpdate, joins the VersionBo thread, taps the tip at 50,450, checks the tip is gone, and clicks the dialog's negative button. Nothing covers a download that fails or a response that carries no length.

I need that whole check, tap and answer sequence three times: once for the failure, once for the lengthless server and once for cancel. I'll lift it into a helper that takes the button to press, answerUpdate. I'll also lift the label scan into progressLabel, which returns the label or null. That lets the existing loop OR in a null check, and the new case can assert the label is absent. Repeating the sequence inline three times would hide what each case is actually testing.

For the failure, I delete apk/com.ralbetec.babybus.show.fr.apk under the temp root, so the server probably cannot serve the file. Then I answer the dialog with the positive button, give the download thread time to give up, idle the host, and assert that progressLabel is null. A fixed sleep is cruder than polling, but polling for "label gone" could pass before the label ever appeared, so a wait followed by a single check is the clearer test.

For the missing length, I stop the server and bind a new one on the same loopback PORT. Its handler calls sendResponseHeaders(200, 0), which means an unknown, streamed length. It writes the APK bytes for paths ending in ".apk" and "1.5" for anything else, so the version check still offers an update. Stopping first matters because the new server reuses the port, and the server reference has to be reassignable. I reset installer to null and poll the same way as before, then assert that an installer intent starts. The production download code probably has to stop relying on the content length to decide when it is finished, and has to clear its label on error. Both still need a look in the download code, not in this test.

The cancel case stays the same apart from using the helper: answering negative still has to set VersionBo.cancelUpdate. The test has to pin down three things: the label is gone after a failed download, the installer starts with no length, and the earlier checks on the intent's action, type and bytes still hold.